Several screens pass mutable values between a fragment and its callbacks through a holder type, wj.r_2, whose purpose is unclear and whose field is just `a`. That makes the code hard to read and maintain. They should use the standard Kotlin reference holder with its `element` field.

PlansObserveLambda stores the plans adapter in a field typed as wj.r_2. It receives that holder through its constructor and reads it back into a local inside the coroutine body. Other classes do the same with r_2: click listeners, the profile fragment, the payment dialog, and the date and time pickers. They read and write its `a` field to share a value with a callback. This looks like a plain mutable reference cell, and kotlin.jvm.internal.Ref.ObjectRef already does that job with a clear `element` field. Because the holder crosses class boundaries, every creator and consumer must switch together. Casts such as `(r_2) this.payload` would otherwise fail at runtime with a ClassCastException.

In this class the change is only the import, the field type, the constructor parameter and the local's type. I still need to check whether the body reads `.a` further down. I also need to find whoever constructs PlansObserveLambda and make sure it passes an ObjectRef. A test should confirm the plans screen still gets the same adapter instance and that the picker holders still return the chosen date and time.